Throughout the app, preference files are opened with a bare 0 as the mode argument, and in places a comment has to explain that 0 means private. Readers cannot tell the intent at a glance. The calls should state the private mode by name, with the same behaviour and the same stored data as today.

Right now Home_Fragment reads the "Font" file's "Size" (default 12) and the "CommonPrefs" file's "Language" with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so this is only a readability problem. The same bare 0 appears in the activities, and some of them carry comments like "0 - for private mode" to make up for it. I want every call to name the mode, so nobody has to remember the numeric value. Because the value is unchanged, the files, keys and defaults stay exactly as they are, and existing user data is untouched.

A fragment is not a Context, so inside Home_Fragment I qualify the name as Context.MODE_PRIVATE and import android.content.Context. NavigationDrawerFragment needs the same import. Activities inherit the constant, so they can write MODE_PRIVATE unqualified, and the now-redundant comments go. Other callers still need a sweep for leftover 0 modes. This is pure renaming, so a test would only confirm that the language index and font size read back the same as before.